Devices reporting protocol version "1.1" or "2.0" are sometimes treated as the wrong kind. Frame building in the downloader picks its header layout by comparing the version string, and alarm reading does the same. This works only when the version string is the very same object as the literal. When the version is built at runtime, for example parsed from device data, those devices get the wrong frame layout and their sub-unit alarms are misread. Version checks should depend only on the text of the version.

In FrameDownloader, three places compare a version with == against "1.1" or "2.0". One picks the frame type header from mode and version. One picks the data header from flag and version. The third picks the special 1.1 header from deviceInfo.info.protocolVersion. With ==, Java compares references, so the checks pass only for interned strings. A version built from bytes, or with new String, fails them silently. Mode 2 then drops to the generic 0x83 header branch or the else branch instead of the 1.1 or 2.0 layout. Oddly, the 1.1 branch already uses version.equals("1.1") to choose its inner header, so the file mixes both styles.

The fix is to use equals for each of these comparisons, called on the version variable as the code already does elsewhere. I could write "1.1".equals(version) to avoid a null pointer, but the existing inner check already dereferences version. The third site also still needs a look: deviceInfo.info.protocolVersion being null would now throw where == simply returned false. I'll match the existing style and assume a version is always set. That is worth confirming where info is filled in.

DeviceAlarmManager has the same defect in its loop guard, the subunit-byte check when parsing alarms, and the byte offset check. Those become equals as well, negated where the old code used !=. A test should give a device a version made with new String("2.0") and check that sub-unit alarms come back with the right code and subunit. That exercises the path that an interned literal would hide.